Several legacy screens (the categories list, designer A–Z, sub-categories, events, search, the filter dialog, card form and others) declare their dependencies, such as the tracker, presenter or view-model factories and adapters, but the injector never fills them. Reading them crashes the screen with an uninitialised-property error, or leaves them null in the Java screens. Separately, the categories and designer screens only work inside one concrete shopping activity and crash with a cast error in any other host. The fix should make these screens receive their dependencies and run inside any activity that offers the landing navigation they need.

Right now `CategoriesLegacyFragment` declares `legacyRecyclerAdapter`, `appTracker` and `categoriesLegacyViewModelFactory` as `internal lateinit` with nothing marking them for members injection. The generated injector therefore skips them. The first time `categoriesViewModel` is resolved through `ViewModelProvider(this, categoriesLegacyViewModelFactory)`, Kotlin throws because the factory was never assigned. The same gap exists across the other screens: `DesignerOldFragment`, `SubCategoriesOldFragment`, `EventsOldFragment`, `SearchNewFragment` and `FabFilterDialogFragment` have unannotated presenter factories, and `brand`, `environmentAppSetting` and `repository` have the same problem elsewhere. Some constructor-built factories, such as `DesignerOldPresenter.Factory` and `EventsOldAdapter.Factory`, also lack the constructor marker the graph needs to build them. The root cause is simply missing `@Inject`, so I add it to each field and constructor and import `javax.inject.Inject` where it is absent. The fields stay internal, package-private or public, which the injector needs because it assigns them from another class.

The second problem is the host cast. `openProductDetailsPage` and `openCategoryPage` cast `activity` to `BaseShoppingActivity`, and their KDoc even says the cast throws otherwise. All these methods actually use is `newFragmentTransaction`. The designer fragment also uses `getCurrentFragment`. Widening the requirement to a small interface, `LandingActivityActions`, lets any landing shell host these screens. I prefer that to loosening the cast further or adding a safe cast with a silent fallback, because a silent fallback would swallow navigation. The interface has to expose `newFragmentTransaction` with the same named parameters (`newFragment` and the tag and back-stack arguments), or these call sites stop compiling. I still need to confirm that `BaseShoppingActivity` probably implements it, so current hosts keep working.

The edge cases come from what the interface does not carry. `DesignerOldFragment.onResume` calls `isFinishing()`, which belongs to `Activity` and not to the interface, so that check moves to `getActivity()`. In `DesignerOldPresenter`, `LayoutInflater.from` needs a `Context`, so it takes `fragment.getActivity()` instead of the interface-typed variable. The cast still throws for a host that does not implement the interface. That is now the documented contract, so I update the comments in both files. The back-stack behaviour stays the same: product details are tagged by product id, and the category page keeps its existing tagging, which its comment describes as name-based, so two same-named categories still share a tag.

Other callers that cast to `BaseShoppingActivity` for these same operations probably need the same treatment, and I should search for them. I also need to check that each injected screen is actually handed to the injector in its attach hook. Otherwise the annotations alone change nothing.

Tests should pin down three things. After attaching to a test host, each listed field is non-null, and the categories view model resolves without throwing. Opening product details from a host that only implements the interface adds `ProductDetailsOldFragment` under the product-id tag on the back stack. The designer screen registers back-press interception only when the activity is not finishing and the current fragment is not a `LandingFragment`.